On the subsidy goods screen, refreshing and getting an empty first page still shows the old goods under the "no data" state. Also, a load-more response that is not successful gives the UI no signal, so its loading indicator can hang. Refresh should clear stale rows, and failed load-more should be reported.

In the refresh handler of SubsidyViewModel, when the response has code 200 and non-null data, I set the title and then check goods. Today list.clear() runs only in the non-empty branch. An empty page emits EVENT_NO_DATA but leaves the previous rows in list, so the screen shows stale goods next to a no-data message. I am moving the clear ahead of the emptiness check so both branches start from an empty list, and I am updating the comment to match. I am keeping the clear inside the success branch, because a non-200 refresh should probably leave existing content alone.

In the load-more handler, the branch that is not a success (not code 200 or null data) emits nothing, while the error callback only logs. I am adding an else that emits EVENT_LOAD_MORE_FAILED so the view can stop its footer spinner. The view's event handling still needs a look, since it has to react to this new string. Tests should pin down two things: an empty refresh leaves list empty and emits EVENT_NO_DATA, and a load-more response that is not successful emits EVENT_LOAD_MORE_FAILED without changing list.